The shared `BindingViewHolder` base class for RecyclerView rows is taking a type parameter for the item it binds. Every enum that produces view holders still declares the old bare `BindingViewHolder` return type, so those modules stop compiling. This includes the enterprise-booking care-team view types and similar enums in other features. The factories should build again against the parameterised holder, keep returning the same holder for each row type, and keep inflating rows unchanged. That lets the base-class change land across the app without changing how any list looks or behaves.

`EnterpriseBookingCareTeamViewType` is an enum in which every constant overrides an abstract `createViewHolder(parent, viewModel)` that returns `BindingViewHolder`. Each override inflates its binding against `parent` with attachToRoot false, wraps it in a concrete holder, and returns it. `NON_PCP_CARE_TEAM_SECTION` builds a `CareTeamActionViewHolder`, `CARE_TEAM_PROXY_HEADER` builds a `CareTeamFooterViewHolder`, `CARE_TEAM_ERROR_VIEW` builds a `CareTeamProviderViewHolder`, and so on. The declared return type is the raw, unparameterised base class.

The need comes from the base class. `BindingViewHolder` is becoming generic over the item it binds, so a bare `BindingViewHolder` is no longer a complete type in Kotlin. Every signature that names it has to supply a type argument. The same pattern repeats in many enums across features: GMW hub, MFA help, medical bills help and its categories, email card, pending claims, RFI documents, the proxy picker bottom sheet, MFA preference, and the schedule-soonest list. They all need the same adjustment, and probably further ones elsewhere.

I'm choosing `BindingViewHolder<Any?>` over a specific item type. One abstract method on the enum has to cover every constant, and the constants return unrelated holders that probably bind different item models. Kotlin can't give each enum entry its own type argument through a single abstract signature. A star projection would compile, but it would stop the adapter from passing an item into the holder's bind method. `Any?` keeps the adapter's existing bind calls working and matches what the raw type effectively meant before. Making the whole enum generic isn't possible, since enum classes can't take type parameters.

The main edge case is variance. Each concrete holder, such as `CareTeamActionViewHolder` or `CareTeamNoticeViewHolder`, has to be assignable to `BindingViewHolder<Any?>`. If a holder declares itself as `BindingViewHolder<SomeItem>` and the parameter is invariant, the returns won't compile. I need to check how the base class declares its parameter and what each holder extends, and fix holders that don't line up. Any adapter that uses these enums in `onCreateViewHolder`, or declares `RecyclerView.Adapter<BindingViewHolder>`, also has to pick up the type argument. I keep the abstract method abstract so new constants still must supply a holder. I also leave the holder chosen for each constant exactly as it is, even where the pairing of names looks unclear, such as `CARE_TEAM_DENIED` returning `CareTeamSectionViewHolder`. Changing those would be a behaviour change outside this task.

Everything else stays put: the bindings inflated, the inflater source, the `parent` and false arguments, and the comments about attachment. Only the declared return types change, in both each override and the abstract declaration. The other enums follow the identical pattern, including `MfaPreferenceSectionType`, whose method also takes a `LayoutInflater`. Holder-creation behaviour is therefore identical, and the work is mainly making the whole project compile consistently.

For tests, the key property is that each constant of `EnterpriseBookingCareTeamViewType` still yields the holder type it did before. It should also inflate a root view with no parent attached, so RecyclerView can add it. A test that iterates all constants, creates holders against a test `ViewGroup`, and checks the holder classes and that each `itemView.parent` is null would pin this down. An adapter-level test that binds an item through the `Any?`-typed holder would confirm the generic signature doesn't break binding.